The agreement-prompts bottom sheet (DorteRaFragment) no longer builds against the reworked shared fragment base classes that the booking flow is moving to. The base bottom-sheet fragment now has a different constructor shape and new required hooks. Store view models are generic. The ConstrainedHeight appearance and the agree/skip button text APIs are reached differently. The fragment needs to compile and behave as before: its own prompts layout is the sheet content, the height is constrained, and the agree and skip buttons show their resolved labels.

Right now DorteRaFragment passes its layout to BaseBottomSheetFragment2 with the named argument layoutRes. It overrides provideViewModel returning a raw StoreViewModel. It sets button labels with Kotlin property syntax, agree.text and skip.text, and it passes ConstrainedHeight straight to setBottomSheetAppearance. The sibling BookingFlowFragment is being moved to the same new base API: a provideViewModel returning StoreViewModel<*, *, *>, getNestedFragments as a function, and back() in place of exit(). So this fragment has to follow the same base-class contract or the module won't compile.

The new base takes positional constructor arguments. I pass 0 first and the prompts layout second. The exact meaning of that first slot is unclear to me, so I want to check the base declaration to be sure 0 is the intended "none" value. The base also appears to require createContentView and createBehavior. I could build a wrapper view in createContentView, but the sheet has always shown the fragment's own layout, so returning the inflated view unchanged keeps behaviour identical. A plain SquireBottomSheetBehavior on the FrameLayout container is enough because setupBehavior still applies the appearance. ConstrainedHeight is probably now a Java-side singleton, so I reference ConstrainedHeight.INSTANCE. The button text switches to explicit setText calls, probably because property access no longer resolves on those views. For skip this also has to accept a null label when skipButton is absent. I should confirm that setText takes a nullable value.

Nothing else in the prompt logic changes. A test or manual check should confirm that the sheet opens with the prompts layout and constrained height. It should also check that agree and skip show their resolved strings, including a prompt without a skip label, and that both still dismiss with the right action.